In the phone's contact search, the test for contact avatars only checks the colour at the middle of the avatar image: the fetched picture for someone who has one, and the placeholder for someone who doesn't. It never checks the image's size, so an avatar shrunk to a dot or tucked into a corner of its 40dp square would still pass. The test should also require the avatar image to fill its whole avatar view. This must hold both for a contact with no picture and, in the same reused row, after a contact's web picture has been fetched.

Today the test types "smi" into the home search, finds Dana Smith's row and takes its imgAvator view. It then polls for up to 1000 rounds of 10ms, idling the main looper, until middle(avatar) matches the colour that BackgroundsRoom.colour gives for her avatar URL. After that it searches "wei" and checks that the same view, now on Chen Wei's row, no longer shows that colour. middle() samples the centre of the image view itself, so a wrongly sized view still shows the right colour there. Size is simply not covered.

I want a size check on the image view against its AvatarView. In the layout the AvatarView is probably two levels up from imgAvator, so the helper casts avatar.getParent().getParent() to AvatarView. If that structure ever changes, the cast fails loudly instead of quietly comparing against the wrong container. The helper first requires the AvatarView to be wider and taller than one pixel, so that a container that was never laid out can't "match" a zero-sized image. It then compares width and height as one "WxH" string, which makes a failure message show both sizes at once.

The sequence needs a contact with no picture, so the placeholder size is checked before anything is fetched. I'll search "bru" for Bruno Costa and check the size. Then I'll search "lima" for Ana Lima and assert that her row reuses the same imgAvator view. That way the picture loads into a recycled row, which is the case most likely to keep a stale size from the placeholder. I'll wait for her colour as before and check the size again. For her URL I'll use contacts.get(0), since she is probably the first contact in the stub room; that index needs a look against the stub data. Chen Wei stays last, and only the comment changes to say "not Ana's picture" instead of Dana's.

So the test pins three things: the placeholder fills the square, a fetched picture fills it in a reused row, and the placeholder still replaces a previous contact's picture. The only new import is AvatarView. assertTrue is probably already imported, but I need to check.